The index home screen code is hard to read because of its local names. `kid` holds the group shown on its own. `wArg`, `hArg`, `marginA` and `marginB` feed the page key. `o` is the page origin, `m` is a list of rects, `w2` is a word being drawn, and `region` is an app tile. Someone reading the layout, touch and drawing code has to work out what each one means, and this invites mistakes in code where the touch boxes must line up exactly with the ink. The names should say what the values are. Behaviour must stay exactly the same.

IndexHome keeps the group chosen for the alone view in `alone`. It reads the value into `kid` and looks up `focused` from `lines`. The `when` branch checks both `focused != null && kid != null`, so that `kid` passes to `KindAlone` as a String. `kid` says nothing about what the value is. It is the key of the group being shown alone, so I will call it `aloneGroup`. The comment explaining the double null check should use the new name so it stays accurate.

In PartingPage the page key gets its inputs from several locals. `wArg` and `hArg` describe arguments, not values. The comment already says the first scales with the slider both ways and the second is never scaled down. I will call them `headSize` and `headFloor` and reword the comment to match. `marginA` (48dp in pixels) and `marginB` (12dp in pixels) could be told apart only by their letters. I will call the 48dp one `target` and the 12dp one `gutter`. `dens` and `fs` only copy `density.density` and `density.fontScale`, so I will pass those straight into `PageKey`. `o` is built and then used only once in the `PartingSet` call, so I will inline it too. `PageKey` must receive the same values in the same positions, or cache lookups through `PageCache.peek` would stop matching. I will leave the argument order alone.

In headSlots the parameter `o` is the window origin. I will call it `origin`, which drawPage already uses. That matters because the comment requires the head y in headSlots to match drawPage's head y exactly. Using the same name on both sides makes the two formulas easier to compare. The list `m` holds rects, so it becomes `rects`. Its `reduce` relies on groupBy never giving an empty group, and that does not change.

In drawPage the word loop uses `w2`. Presumably the `2` is there only because `w` is already taken by the width passed to `drawPageX`. I will call it `word`, which does not clash.

In WordNodes, `region` is the tile from `setting.tiles`, and it is null for a head word, where the name is -1. I will call it `tile`. The label, the click wording, the long-click action and `tileActions` all branch on whether it is null.

Other files need the same kind of renaming in the same pass, but nothing in this file depends on them. Since nothing outside these functions sees the renamed locals and parameters, the surrounding code does not need to change. The compiler checks every use, so the main risk is a silent change in meaning. I will check that each expression after renaming computes the same thing, especially the `PageKey` argument order and the RTL branches in headSlots and drawPage. A test should pin down that a given setting produces the same head slots and word positions as before, for both LTR and RTL. It should also check that a page key built from equal inputs still finds the cached page. Existing behaviour around the alone view should stay covered: clearing it on resume, and falling back to the whole page when the group disappears.